The shared base activity for the "use envelope" screens does not compile cleanly against the rest of the module, which now reads values as Kotlin properties. Subclasses such as the offline envelope activity read `templateId`, `envelopeId` and the use-template listeners directly, but the base keeps these private behind hand-written Java-style getter and setter functions. The base also still implements the recipient list as a `getRecipients()` function. I want these values usable from subclasses as ordinary properties, with no behaviour change, so the module builds and the signing and template flows work as before.

Today the base activity keeps `templateId`, `envelopeId`, `offlineUseTemplateListener`, `offlineUseTemplateWithPhotoListener` and `onlineUseTemplateListener` as private vars. Each has a pair of protected `getX()`/`setX()` functions that only read or assign the field. The recipient list comes from an overridden `getRecipients()` that returns `viewModel.envelopeRecipients`. The offline subclass, however, uses `envelopeId?.let`, `templateId` and `offlineUseTemplateListener?.onError` as property references. Against private fields those calls cannot resolve, so property syntax has to reach the subclass.

The simplest fix is to make the five vars protected and delete the ten accessor functions. The accessors have no logic, so a protected property with Kotlin's default getter and setter does the same job with the same visibility. Keeping the functions and only changing visibility would leave two ways to reach one value. I do not rename the vars, because the subclasses already use these names. For the recipients, the interface the activity implements probably now declares `recipients` as a val. That would make `override fun getRecipients()` stop matching the member it is meant to override. So I turn it into `override val recipients` with a getter that still returns `viewModel.envelopeRecipients`, reading the view model each time as the function did. The view model now types that list as a `MutableList`, which still satisfies the `List` return type.

Nullability is the edge case that spreads outward. All five properties are nullable, so once subclasses pass them straight through, the receiving signatures must accept null. `UseOfflineEnvelopeListener.handleSignOffline` and `handleOfflineListener` need nullable `templateId` and listener parameters. The `onError` envelope ID on `DSOnlineUseTemplateListener` and `DSOnlineSigningListener` becomes `String?`. Any implementers of those interfaces elsewhere need matching signatures, and that still needs a look across the project. Subclasses that called `getTemplateId()` or `setEnvelopeId(...)` explicitly must switch to property access. Other subclasses of this activity, such as the online one, are probably affected the same way and should be checked. Callers that relied on non-null arguments now get nullable values and may need null checks.

A test should pin down that a subclass can set `templateId` and `envelopeId` and read them back unchanged. It should check that the listeners assigned on the activity are the ones invoked on error paths. It should also check that `recipients` reflects the current `viewModel.envelopeRecipients` after the list changes, not a copy taken earlier. Passing null for the template ID or listeners into the offline handler should not throw at the call boundary.